In the adapter's row text watcher, typing into an edit box can crash the app or write to the wrong item. This happens while holder.getAdapterPosition() is NO_POSITION, right after notifyDataSetChanged or once the row is removed. Such edits should be ignored so the list is never indexed with an invalid position.

The single TextWatcher in afterTextChanged reads holder.getAdapterPosition() on every edit, so it follows whichever row the recycled holder now shows. It then compares the text against list.get(...) and may call setTitle. RecyclerView returns NO_POSITION in two cases: between notifyDataSetChanged and the next layout, and after the holder's row is removed. In those windows list.get(-1) throws, because NO_POSITION is -1. Using the bound position instead would undo the point of reading the live position, since a recycled holder would write to a stale index.

So I check for NO_POSITION first and skip the write when it holds. The edit is simply dropped. That is acceptable because the holder either gets rebound or no longer has a row. I also update the comment to explain this. A test should do two things: call notifyDataSetChanged and then change the text before layout, and remove a row and then edit its text. In both cases there should be no exception and no title should change.